The login page class has two misspelled identifiers. The private method that builds the locked-out view is spelled "Accout" instead of "Account", and the local variable for the username label is "thelUsernameLabel" with a stray "l". Readers trip over these, and searching for "account lockout" misses the method. Fix the spelling so the names read correctly, and leave the page's rendering and behavior unchanged.

When the account is locked out, the page-building code calls createAccoutLockOutSection. That method puts the product label at the top, adds a Break, and shows the lockout message without adding any form. In createLoginSection, the username label is held in a local called thelUsernameLabel and passed to theLoginSection.add alongside theUsernameEntry. Both names are plain typos. I'll rename the method to createAccountLockOutSection, updating its declaration and its one call site in the locked-out branch together. I'll rename the local to theUsernameLabel, which matches the thePasswordLabel next to it. I'm not adding an alias or keeping the old method name, because the method is private and nothing outside this class can call it.

Since the method is private, the rename shouldn't reach other code, but I'll still grep for the old spelling in case it appears in comments or other files changed at the same time. Nothing about control flow, output, or the localized texts changes. No new test is needed beyond the existing ones. If there is a page test, it should confirm that the locked-out branch still renders the product label with no form, and that the normal branch still renders the username and password fields.